In the round-end screen of RoundEndTextLayer, the local strings that hold each label's resolved text have confusing names. One is named almost like the TextObject it fills (highScoreText2 beside highScoreText, retryText2 beside retryText). Another, sevText, has a name whose meaning is unclear. A reader can easily mix up the view with its string or fail to tell what a variable holds. Please rename these locals so each one says what text it carries. The screen's behaviour must stay exactly the same.

The layer builds several TextObject rows: score, best score, star count, stars earned and the retry prompt. For three of them it first resolves a string through ResourceUtils (getContextStringWithArgs, getStringWithArgs or getContextString) into a local, then passes that local to setText. Those locals are highScoreText2, sevText and retryText2. The "2" suffix names sit right beside the TextObjects highScoreText and retryText. It is easy to pass the wrong one or misread which one is a String. What sevText stands for is unclear, even though it holds the stars_earned_text string.

I'll name each local after the resource it holds: bestText for R.string.best_text, starsEarned for R.string.stars_earned_text, and tapToRetry for R.string.tap_to_retry. That ties each variable to its string resource and keeps it clearly apart from the view it fills. I could instead inline the ResourceUtils calls straight into setText and drop the locals. But the argument lists for best_text and stars_earned_text already wrap across lines, and named locals keep those calls readable. A bare rename is the smallest change.

Each variable is local to this method and used once, right after it is assigned, so nothing beyond these lines should need to change. The new names must not clash with other locals in the method; I'll check that, but none of the shown names collide. Resource IDs, arguments, positions, alignment and icon settings all stay as they are, so the rendered screen stays the same. No new test is needed; compiling and checking that the round-end labels still show the same text is enough.